Several generated model classes (CheckBoxInputModel_, TextRowModel_, TabRowModel_, DragDropGridLayoutRowModel_ and others) no longer build against the Epoxy library. createNewHolder does not match the base class's abstract method, which takes the parent view. Each class also declares some id, layout and spanSizeOverride methods twice with the same parameters. These classes need to compile again and keep their current chaining and holder behaviour.

In CheckBoxInputModel_, createNewHolder takes no arguments and returns a new RowHolder on every call. The base holder model now declares it with a ViewParent parameter, so the no-argument version overrides nothing. Next to the concrete-typed id, layout and spanSizeOverride methods there are further overrides that return EpoxyModel or the builder interface. They have identical parameter lists; a CharSequence[] and a CharSequence... parameter give the same signature. Java does not allow two methods that differ only in return type. Their bodies also just call a method of the same name, so even where they compiled, they risk calling themselves. Comments refer to K1, q1 and u1; what those names mean is unclear. The concrete-typed versions already satisfy EpoxyModel and the builder interface through covariant returns, so I will delete the duplicates rather than rename them and change the public API.

I will add the @NonNull ViewParent parameter to createNewHolder, leave it unused, and keep returning a new holder on each call. That needs the NonNull and ViewParent imports. CheckBoxInputModel_ still has an EpoxyModel-typed id(long) in context, and its concrete counterparts still need a look before I decide what to do with it. The same edits apply to the row models and the other generated classes. Tests should check that the classes compile and that calls through an EpoxyModel or builder reference return the same instance. They should also check that createNewHolder returns a different holder on each call.